The gift card order screen has no way to narrow the card designs by type, and it always shows every design. It should have a row of type choices: "전체" first, which means every design, and then the categories the back end's designs carry. Picking a type should show only that type's designs, and picking "전체" again should bring them all back. This lets a buyer find a fitting design quickly.

Today the fragment's observer setup feeds the pager adapter the amounts and the selected amount, and feeds the history adapter the contacts, but nothing feeds the type rows. The adapter's type-row view type (case 1, built on GiftCardOrderItemBinding) is still set aside, and the view model exposes cardImages straight from giftCards with no filtering. I am enabling that view type and adding cardTypes and a category-filtered cardImages to the view model. The fragment then has to push both pieces into the adapter: the list of type rows and the selected type. The adapter's updateDivisionsAndSelected default-args helper takes both, so I call it once with only the list (mask 2) and once with only the selection (mask 1), each from its own observer. This matches how the amount rows are already wired, and it avoids combining the two streams in the fragment. The selection is a Flow, so I turn it into LiveData with asLiveData to observe it under viewLifecycleOwner.

Edge cases: when giftCards first arrives, the rows and the default "전체" selection may come in either order, and the helper should cope with one of the two being null. The test should check the rows read "전체", "축하", "감사", "응원", that "전체" starts checked, that tapping "감사" leaves only "고마워요", and that tapping "전체" brings back all three designs.